Many methods on the auction API interface are named after things they do not do. The one that takes a StorePushTokenInput is called saveSearchPreferences. The one returning user permissions is called fetchSession. clearSession actually tears down the subscription client. This makes the user profile repository, and every other caller, hard to read and easy to wire wrong. Each API method should be named after the GraphQL operation it runs, and the user profile repository should keep calling the same operations under those accurate names.

Today UserProfileRepository delegates most of its calls to AuctionApiInterface methods whose names do not match their return types or inputs. updateAvatar takes a StorePushTokenInput but calls saveSearchPreferences. updateSettings takes a SetEventNotificationPreferenceInput but calls submitReport. fetchSettings calls fetchRecentSearches, which returns GetEventNotificationPreferencesArcQuery data. fetchCurrentUser calls fetchSession, which returns UserPermissionsArcQuery data. logout calls clearSession, although its own doc comment and the AuctionApi comments say that call closes and nulls the subscription client. The interface and AuctionApi are being renamed so each method names its operation. fetchRecentSearches becomes fetchEventNotificationPreferences, fetchSession becomes fetchUserPermissions, and clearSession becomes closeSubscriptionClient. This repository has to follow, or it will not compile.

I am only re-pointing each delegation to the renamed method for the same operation, not choosing different operations. The mapping has to be read off the input and result types, not the old names, because the old names are exactly what misleads. Some mappings look surprising: fetchPaymentMethods resolves to resendVerificationEmail, and fetchProfile resolves to deleteUserProfile. I keep these as the wiring the code already has and do not change behaviour in a rename. Whether those repository entry points are named and used correctly by their callers still needs a separate look.

Other repositories, such as AuctionListingsRepository, and any fakes of AuctionApiInterface need the same renames. A test should pin down the delegation through a fake interface. updateSettings should forward its input unchanged to the preference-setting call. updateAvatar should reach the push-token call. logout should close the subscription client.